The Javadoc on the order ID card view-model factory provider refers to "b0" and "e_2.c". Neither name appears in the code. The code uses a CoroutineDispatcher and Preconditions.checkNotNull. The comments should name the real types and calls so readers can follow them without guessing.

The class comment and the static provideOrderIdCardViewModelFactory comment describe the arguments as the order API plus a "b0 value". The static comment also says the result goes through "e_2.c" with a fixed message. Those names match nothing a reader can look up, so the docs are misleading. Probably the code itself is fine: in the sibling factories, such as the chat, coroutine dispatcher and handler providers, the static method returns Preconditions.checkNotNull(module..., "Cannot return null from a non-@Nullable @Provides method"). This file imports kotlinx.coroutines.CoroutineDispatcher, so the unnamed value is a CoroutineDispatcher.

I only change wording. I replace "b0" with CoroutineDispatcher and "e_2.c" with Preconditions.checkNotNull, and I rewrap the longer line. I leave the note about taking no contact summary API alone. The sibling factories get the same wording, so the set reads the same throughout. No behaviour changes, so there is nothing new for a test to pin down.